The Health tab's home fragment no longer builds against the code around it. The home layout's binding now gives its record, target and meal-card views descriptive names. The day-strip adapter, the weight input dialog and the calendar result callback have also changed their names and parameters. The fragment still uses the old ones, so the module fails to compile and none of the Health or Diet screen tests can run. The fragment should build again and behave exactly as before: the same clicks open the same screens, and picking a day, saving a weight and returning from the calendar keep working.

Right now the fragment wires its home screen through the binding's single-letter fields `a` through `f`. It sets `onItemClick` on `Health3HomeDayAdapter`, and it registers the calendar launcher with `CalendarResultCallback` imported from `app.health.core.ui`. It also opens `WeightInputDialog` with the named arguments `currentValue`, `initialYear`, `initialMonth`, `initialDay`, `weightOnly`, `onShowDatePicker` and `onSave`. The binding class now declares `recordButtonView`, `targetButtonView`, `breakfastFrame`, `lunchFrame`, `dinnerFrame` and `snackFrame` in place of those six letters. It still declares `g` through `m`. So every `mViewDataBinding.a` to `.f` reference fails to resolve. The others, `h`, `j`, `k` and `l`, are fine as they are.

The cause is that the fragment's collaborators have been updated and the fragment has not. I could restore the old names in the binding, adapter and dialog instead. But the binding comes from the layout ids, and the new Robolectric tests go through the fragment's binding. So I adapt the fragment to its collaborators. Each reference gets renamed one for one, and no listener moves to a different view. `ExpandClickListener` goes on `recordButtonView`, `CollapseClickListener` on `targetButtonView`, and the open-summary, open-record, date-picker and weight listeners go on the breakfast, lunch, dinner and snack frames, in the same order as today. I'm not going to reinterpret which view should do what as part of this. If that pairing looks odd, it is a separate question.

For the calendar launcher, the callback I need is `DatePickedResultCallback`. It lives in `app.health.ui.listener` with the other listeners, so the import changes along with the constructor call. It still takes the fragment, so the launcher registration keeps the same shape. For the day strip, the adapter probably now exposes `onDayClick` with the same item-taking lambda. The body that parses `item.dateKey` with `yyyy-MM-dd` and calls `commitSelectedDate()` stays as it is. I should confirm the lambda's parameter type is still the same item type.

The weight dialog call needs the most care, because Kotlin named arguments must match the parameter names exactly. The new names are `weight`, `year`, `month`, `day`, `showDate`, `dateSelector` and `onConfirm`. The values stay the same: the stored weight or the target weight from `health3sdk_prefs`, a one-based month, and `DatePickerDialog` for date selection. The one that needs thought is `showDate = isCurrentWeight`, where the old argument was `weightOnly = isCurrentWeight`. The two names read as opposites, so I need to check what the dialog does with `showDate`. The save callback only writes year, month and day back into `selectedDate` when `isCurrentWeight` is true. That suggests the date is meant to be editable for the current weight and not for the target. If so, passing `isCurrentWeight` to `showDate` is the intended behaviour. I also notice the `dateSelector` lambda names its parameters `year, month, day`, the same as the named arguments. That is legal, but worth keeping readable.

Other code that still needs a look includes any other caller of `WeightInputDialog` or of the old callback class. I also need to confirm that the layout ids produce exactly these binding field names.

The tests should check the observable behaviour the renames might break. The header should show the day's weight and the change from the previous day. Tapping a day in the strip should update the selected date. The weight dialog should open for both the current and the target weight, show the date only for the current weight, and save to the right day or preference. The meal frames and the record and target buttons should still launch the screens they launched before.